Project saving no longer matches the renamed project and slide APIs, so the saver and related save and load paths fall out of step with them. They should use the current names, so that projects are saved with the right canvas size and screen density.

Right now saveIfModified checks project.isDirty() before calling saveInternal. The metadata step reads the canvas width and height from projectService.getCanvas() and passes the display's densityDpi to setDensity. These calls no longer match the APIs. The modification check is now isModified. Canvas dimensions should come from getSlideContainer(), which SlideStore2 already uses to lay out a slide. Density is written with setDensityDpi. I am renaming the calls, not adding compatibility shims, so each concept has one name.

The behaviour has to stay the same. A null project or an unmodified one is still skipped. The densityDpi int is still cast to float, and the ChangeListener cast on source is untouched. The sibling callers need the same treatment: refreshSlide, getDuration, getProjectName, getCanvasFamily, getSoundtracks and setPuppetManager. A test should check that an unmodified project is not saved, and that the stored canvas size equals the slide container's measured size.